The folder name dialog in the gallery still depends on the old permission, callback and config helpers. The rest of the app is being moved to the androidx compat APIs and the renamed project helpers, so this dialog no longer fits and keeps the build from coming together. After the user confirms a folder name, the dialog should still save it, ask for storage-read permission when it is missing (request code 1), load the gallery images when permission is already held, and update the path label. The close method should get a clearer name.

Today the confirm handler casts `dialog.host` to `GalleryCallback` to reach the gallery activity through its `target`. It stores the cleaned name under "KEY_FOLDERNAME" and, from API 23 on, checks the permission from `PermissionUtils.getPermission()`. If that permission is missing it asks through `compat.PermissionRequest.request` with code 1; otherwise it calls `loadImages()`. Below 23 it loads straight away. It then sets the `tvwPath` label from `AppConfig.getPicturesPath`. The gallery activity now imports `callbacks.FolderSelectListener` and builds its display path with `AppConfig.getFolderName`, so the dialog's host type, config getter and loader name are out of step with it.

I'm keeping the control flow as it is and only swapping the collaborators. The host parameter and the cast become `FolderSelectListener`. The permission name comes from a small helper that returns `READ_MEDIA_IMAGES` on API 33 and above and `READ_EXTERNAL_STORAGE` below. The request goes through `ActivityCompat.requestPermissions` with the same code 1, so the activity's existing result handler still answers it. Loading calls the activity's `content_loading()`. The helper also offers `runWithPermission`, which could fold the check and the request together. I'm not using it here, because it takes an action-dialog callback and would also run on pre-23 devices, and keeping the explicit SDK branch leaves the behaviour visibly identical. The label still updates even while a permission request is pending, which the existing comment documents.

`close` becomes `dismissDialog`, so every caller needs a look and an update. I also have to confirm that `FolderSelectListener` really exposes a `target` field holding the gallery activity, or the cast fails at runtime. A test should cover three cases: with permission granted, confirming stores the name, triggers loading and dismisses the dialog; with permission denied on API 23 and above, a request with code 1 is issued and nothing loads yet; and in both cases the label reads "Store/Pictures/" followed by the stored folder name.